The click handler for the recording-status icon in the customer feedback call records screen is cluttered. It copies the activity's adapter into a new throwaway local variable three separate times before each use. That makes a short method harder to read and review, and the same pattern shows up across other activities. Please tidy this handler so it reads directly against the adapter. Behaviour must not change: the same record plays, the same playing flags are set, and the list refreshes the same way.

Right now onRecordingStatusClick checks that the clicked view is mIvRecordingStatus and fetches the item at the given position. If that record has a non-empty recording URL, it plays the URL in the mRecordingMedia view, clears the playing flag on every record in the adapter's data, sets the flag on the clicked record, and calls notifyDataSetChanged. Each of the three adapter accesses first goes through its own local: customerFeedbackCallRecordsAdapter, then …Adapter2, then …Adapter3. Each one is assigned from customerFeedbackCallRecordsActivity.adapter and used exactly once. Nothing reassigns the field between those reads inside this method, so the locals add noise and no meaning.

I'll read customerFeedbackCallRecordsActivity.adapter directly at each site. One alternative is to keep a single local at the top and reuse it, but the field read is already short. Going direct also matches how I'm cleaning up the other activities, such as BusinessTrackActivity's mAdBusinessTrack uses and the redundant Collection casts around getData, setList and addData. I'm keeping feedbackCallRecord as a local, because it is used several times and its identity matters for setPlaying(true).

Edge cases stay where they are. Clicks on other child views are still ignored. A record with an empty or null URL still neither plays nor touches any flag. Resetting every flag before setting the clicked one still leaves exactly one record playing. A test should click a record with a URL and assert that only that record is playing and that the adapter was notified. It should also click a record without a URL and assert that no flags changed.